The status viewer screens are hard to follow because several names say the wrong thing. In the image and video viewer pages, the icon field called `shareIcon` actually shows the download state: a download arrow, or a check mark once the status is saved. Other names are vague, such as a constructor argument `n` and a callback argument `o`. Maintainers want these names to describe what they hold, so the save flow reads correctly. Nothing the user sees should change, and the existing save tests should still pass once they refer to the new names.

In `StatusImageFragment`, the field `shareIcon` is bound in `onCreateView` to the view with id `image_view_share`. It is only ever given `ic_check` or `ic_download_2x`, in `onResume` and in the save task's `onPostExecute`, and each time it sits next to `downloadLayout`. So it is really the download indicator. Anyone reading the save path, or the tests that check for the check mark, is misled into thinking it belongs to `shareLayout`. The constructor takes `int n` and stores it in `position`. The task's `onPostExecute(Object o)` casts `o` to `String` only to pass it to `super`.

I'll rename the field to `downloadIcon` and keep the layout id `image_view_share` as it is. Renaming the id would mean editing the shared layout XML and anything else that looks it up, for no change in behaviour. That can be done separately if wanted. The constructor argument becomes `position`, so `this.position = position` reads plainly. The callback argument becomes `result`, and I'll pass it to `super.onPostExecute` without the `(String)` cast. The cast is probably redundant, since the override already takes `Object`, but I should confirm the task's declared generic types before dropping it. The null check and the toast text stay exactly as they are.

`StatusVideoFragment` has the same mislabelled field, so it gets the same rename for consistency. The same goes for its player listener's boolean `z`, which becomes `playWhenReady`. While I'm tidying nearby code, there are a few more small readability fixes. `ImagesFragment` gets the same `result` name and an inlined `Gson`. `VideosFragment` drops the redundant `i` and `sourcefile` aliases. The two ad-binding calls pass `View.VISIBLE` instead of a bare `0`, which has the same value. None of these should change behaviour. Since `downloadIcon` is public and other code reads it, I need to search the project for remaining `shareIcon` references, and the test class certainly uses it.

For tests, `StatusSaverTest` already asserts that after saving, `downloadLayout` is selected and the icon's drawable was created from `R.drawable.ic_check`. It also checks that an already-saved item opens in that state and toasts "Already Downloaded". Those assertions only need to read `downloadIcon`. They should keep passing unchanged, which pins down that the rename left the image viewer's saved-state display intact.